When a hover bike is dismounted, the remove-on-dismount decision reads the tank setting and checks tank permissions. The hover bike should follow its own remove-on-dismount setting and its own override permissions, so server owners can configure each vehicle type independently.

In HoverBike's dismount handling, the remove-on-dismount branch looks up pl.removeOnDismountMap with VehicleType.TANK. It also tests "Tanks.overrideRemoveOnDismount" for the bypass and "Tanks.overrideOwner" for the owner check against ss[2], the owner UUID field in the main stand's name. This looks like copied tank logic that was never adapted. A server that turns tank removal on and bike removal off, or the reverse, gets the wrong result for bikes, and only tank permission nodes grant overrides. The fix is to key the map on VehicleType.HOVER_BIKE and use "HoverBikes." permission nodes. I still need to check that those node names match what is declared in plugin.yml and in the other vehicle classes. The event.removeOnDismountSet() path and the isDead guard stay the same.

Separately, VehiclesMain's onDisable and the reload path loop over playerVehicles.values() and call dismounted() on each vehicle. dismounted() probably removes the entry from that map, which can throw a ConcurrentModificationException, so both loops should iterate over a copy. Tests should show that with tank removal enabled and bike removal disabled, a dismounted bike is not removed. They should also show that "HoverBikes.overrideOwner" lets a non-owner receive the item, and that shutdown or reload with several mounted vehicles completes without error.